OptionClickListener looks up its zoom animation and its fade-in/zoom-out finish transition through R.AnimRes. Every other class now gets these resources from the app's generated R class. The listener should use the same standard animation resources so it keeps building and behaving like its sibling listeners.

Right now onClick loads anim_zoom through R.AnimRes.anim_zoom. For action 2, it finishes the activity and calls overridePendingTransition with R.AnimRes.fadein and R.AnimRes.zoomout_activity. The sibling listeners and SaveShareCard are moving to the generated R class, using R.anim.anim_zoom, R.anim.fadein and R.anim.zoomout_activity. The old AnimRes holder classes, which appear under several different package names, are being dropped. R.AnimRes is a nested-style reference that probably won't resolve against a normal generated R, so this file would stop compiling.

The fix is to switch to R.anim.* with the same resource names. This needs no new constants or a local holder class. I still need to check whether R already resolves in this file's package or needs an import of com.rallarel.R, like the other files get. The branching on action stays as it is. To test, tap each option, check that the zoom animation plays, and check that action 2 closes with the fade-in/zoom-out transition.